The count of in-flight preparations in NewsPreparer can drift. Its callbacks may run on different threads, and concurrent increments and decrements can be lost. The count should stay accurate, so that decisions based on it, such as preparing the next items, behave correctly.

Inside NewsPreparer, the anonymous callback increments controller.activeCount in onStart. Each of the three completion paths decrements it and then calls controller.prepareAll(opened). A bare ++ or -- on an int field is a read-modify-write, not an atomic step. If these callbacks fire on different threads, two updates can interleave and one is lost. The counter then stays too high or too low. prepareAll probably reads activeCount to decide how much more work to start, so a drifted value could stall preparation or start too much.

I'll wrap each update in synchronized(controller). Switching to an AtomicInteger would mean changing the field's type and every place that reads it. I still need to check whether prepareAll and any other readers of activeCount synchronize on the same monitor. Without that, visibility isn't guaranteed. I'm leaving the prepareAll call outside the lock to avoid holding it during further work. A test should fire many start/finish callbacks concurrently and then check that activeCount returns to zero.